The file list tests cover My Folder, a team folder, Favourites, a row's options sheet and the properties screen. They do not cover the move flow that the options sheet opens. Nothing checks that picking "Move to" on a folder, browsing to another folder and confirming the move actually re-parents the folder on the server. I want that flow covered end to end against the local server, so a regression in the move screen or its request is caught instead of shipping silently.

The test class already has helpers that make this easy to drive. showMyFolder hosts the list. openOptions taps a row's more icon to open its sheet. inDialog and shown find views by text, and SignedInUser.waitFor polls until a lookup returns non-null. SignedInUser.create seeds items through the local server's "files" endpoint and returns their ids. The class comment lists B1–B4 and B6, which leaves B5, the move screen, untested. I'll add a test for it and reword the comment to name both screens the options sheet opens.

The flow needs two folders under LocalServer.PRIVATE_SPACE_ID, "Target" and "Notes". I open Notes' options and tap the R.string.bottom_sheet_move_to entry. That starts another activity, so I take the next started intent from the host's shadow and build PropertiesOptionsActivity from it with Robolectric, the same way the properties screen is launched. Inside it I tap R.string.my_folders, then "Target", then the R.string.move_option button, waiting for each to appear because the listings load asynchronously.

I don't want to assert on UI state after the move. That could pass even if the request never reached the server. The check polls SignedInUser.get on Notes' file endpoint until the body contains a parent_id equal to the target id. The lambda returns null until then, so waitFor keeps polling. This pins down the actual outcome. The test probably depends on the local server honouring moves and on SignedInUser exposing get and create. Those still need a look, and I'll add them if they are missing.